The signed-in session object that `AuthManager.getSession()` returns has the unclear name `Account2`. It reads like a leftover second version of an account rather than what it is, the current user's auth session with user id, token and token secret. Callers such as the media upload fragment should refer to it by a name that says it is the Flickr session, with no change in behaviour.

In the upload fragment I hold the result of `accountStore.getSession()` in two places. One is the early path after the `isFinishing()` check, which reads `getUserId()` and loads the config for that account. The other is `onCreate`, which passes `getToken()` and `getTokenSecret()` to `FlickrFactory.getFlickr().setToken`. Both places null-check the session first. The type is imported from the auth package as `Account2`, a name that tells a reader nothing. Since the session type is being renamed to `FlickrSession` in the auth package, every import and local declaration has to follow, or the build breaks.

This is a pure rename. The methods called on the object stay the same, and so does the null handling. I considered keeping an alias type, but Java has no typedefs, and a subclass shim would leave two names in use, so I update all call sites at once. That covers the submit listener, `ServiceStatus`, `SessionProvider`, `ProfileStoreRegistry`, `AccountUtils` and the UI classes, plus probably more I still need to grep for. `ServiceStatus.getSession` changes its public return type, so outside callers need checking. A clean compile is the main test. A sign-in then upload smoke run would confirm the token is still set.